The supplier screen's subscription list sits inside a vertically scrolling column. With subscriptions present, the screen fails because the nested lazy list gets no bounded height. The list should render every subscription inline, with the same horizontal inset and spacing as before, and scroll with the rest of the screen.

In SupplierScreenContent, the non-empty branch puts a LazyColumn inside a parent Column that already scrolls vertically. A vertically scrolling parent gives its children unbounded height. A LazyColumn cannot measure under unbounded height in the same direction, so Compose throws at layout time. One option is to give the lazy list a fixed height, but that adds a second scroll area and cuts off items. I'd rather drop the laziness and use a plain Column that iterates subscriptions.value with forEach and calls SubscriptionItem(item, tags.value.tags, navigator) for each one.

The contentPadding of 16.dp horizontal becomes Modifier.padding on the Column. Arrangement.spacedBy(12.dp) stays as the verticalArrangement, so spacing is unchanged. The trade-off is that every item is composed up front. That is probably fine for one supplier's subscriptions, but a very long list would cost more. I'll update the comment so it says the list lays out all of its items. A UI test should open the screen with several subscriptions, check that it renders without crashing, and check that the last item can be reached by scrolling the outer column. The empty-state branch does not change.